Pausing a TheraFace routine partway through a step can leave the device running. Stop works from the last device status it read, so a level the player has set since that reading is never turned off. Pause should stop whatever is actually running. The player-controls test should cover this the way a person meets it: pausing once the step's countdown is visibly running.

When the stop flow collects a result, it takes `manager.deviceState.deviceStatus` as it stands, asks `getRunningAttachmentsList` what to stop, and reports success. That status is whatever was last read. If the player has just sent the step's levels and no reading has come in since, those attachments are not on the list and keep running. The fix belongs in the collector: run `manager.updateDeviceStatus()` to completion before reading `deviceStatus`, so the list reflects the device now. The no-status case stays as it is, with nothing stopped and success reported, and the comment should say so. Another route would be to have the player track what it sent, but the device status is the truth the collector already relies on.

The test currently taps play/pause as soon as `motorSpeed == 1`. That can come before the player has sent the step's levels, so it never reaches the stale-status window. I want it to wait until `lblPlayerTime` reads ":01", which is what a person would see before pausing. For that wait to be deterministic, the countdown has to advance only when the test idles the looper. So I pause `ShadowChoreographer` in a `@Before`, making frames wait on the clock, and then drive it with `waitUntil(..., atPace = true)`. The existing assertion that pausing stops the device then pins the fix down.